The bottom sheets on the video-selfie intro and pre-register email screens are shown and closed through methods named `h1` and `T0`. These names say nothing about what they do. The code should use the standard show and dismiss calls so that readers can see what each call does.

In the video-selfie intro fragment, the sheet is opened with `bottomSheet?.h1(parentFragmentManager, "")`. When moving on, it is closed with `T0()`, but only if `isAdded` is true, and `navigationViewModel.fetchNextStep()` runs either way. The pre-register email fragment uses `h1` once to open the sheet and `T0` in four places. Those are the error path, the success toast (which runs only when a context is attached), the close callback, and proceeding with the email. From the arguments, `h1` is almost certainly the DialogFragment show call and `T0` is dismiss. I am not sure why they carry these names. Calling `show` and `dismiss` directly says what the code does.

I keep every guard exactly as it is. The intro fragment still dismisses only when the sheet is added and still always fetches the next step. The toast path still skips the sheet entirely when there is no context. Any other callers of `h1`/`T0` in the project probably need the same swap, and I still need to check for them. A test should confirm that the sheet appears, and that proceeding dismisses an attached sheet and still calls `fetchNextStep` when the sheet was never added.